Dictionary reading code needs two things from the row-set utilities that they lack. It needs to read a row from a result set with its text values trimmed, since fixed-width character columns come back padded. It also needs to keep a row's key values as backup values, so that later updates can still find the original row after its keys are edited.

Today the utility class copies a result set into a row set through resultSet2RowSet(rs, rowSet, columns). The dictionary reading code in the new provider utilities will probably call it for every row, and padded CHAR values from the database would then spoil key comparisons. I am adding an overload that takes a trim flag. It delegates to the existing method and then trims each String value in place. It does not reimplement the copy, so the column handling stays in one place. When trim is false the result is the same as before. Non-string values are left untouched. I iterate over a copy of the key set because I write back into the same map while looping.

For the backups, resultSet2RowSetBak puts each key column's current value into the row through putObjectBak. A null keyColumns array is tolerated, because although DOMetaData.getKEYColumnIDs yields an empty array rather than null, callers may pass null. The existence of putObjectBak on EFRowSet still needs a check. A test should confirm that padded strings are trimmed only when the flag is set, and that backups equal the values read.